A test in MainActivityJobsTest that pairs a second phone over USB and connects it leaves that phone recorded as the current link device. Later tests link their phones without a handshake, so this leftover state can leak into them. Each test should leave no stale link device behind.

The test pairs "PHONE-2" with HiCarAdapterTest.pairOverUsb, calls Phone.connect, waits on hu.settle(), and then checks that both MACs are in the adapter's trustDeviceList. Connecting probably makes DeviceStorageAdapter store PHONE-2 as the link device. That storage looks like a singleton reached through getInstance(), so the value probably survives into later tests in the same process. Those tests connect phones without a handshake, so they would probably find PHONE-2 still set and act on the wrong device.

The narrowest fix is to clear it inside this test, right after settle(), by calling setLinkDeviceInfo(null). A shared teardown would touch every test and might hide state that other tests rely on. I still need to confirm that setLinkDeviceInfo takes a nullable value. Clearing it before the assertion is fine because the trust list is a separate record, so the check that both trusted MACs remain still holds.